Network requests in the modify-account verification screen, and in many other places in the app, pass message types as bare numbers such as 55. Nobody can tell what the number means, and mistakes are easy to make. Each request should name its command readably, and the protocol values should not change.

Right now sendAuthCodeRequest in ModifyAccountVerifyCodeActivity builds its request with setMessageType(55) and setResponseType(56). It sends the account and asks for an SMS verification code. The same literal 55 appears in RegisterInputCodeAndSubmitActivity and RegisterAccountActivity. Other numbers are spread across the codebase: 51 for heartbeat, 67 and 131 for file loads, 101 for memo queries, 79 for relationships, and the push/deliver codes in DaemonService. I'm replacing the literal with Constants.CMD.SMS_CODE from com.lanletix.memo.net and adding the import. The net package looks like the natural home for protocol codes, rather than a local constant in each activity. A local constant would just copy the number into every screen.

The value has to stay 55, or the server will not recognise the request. I'll confirm that in the constants class. I'm leaving the response type as the literal 56 for now. A test should check that Constants.CMD.SMS_CODE equals 55, and that the request built here still carries message type 55 and response type 56.